The array helpers `cloneArray` and `joinArrays` return plain `Object`, so every caller has to cast the result back to the array type it already knows, and `joinArrays` forces callers to build an `Object[]` by hand. I want both to hand back the caller's array type directly and `joinArrays` to accept its arrays as a plain argument list, to cut casting noise at call sites.

Today `cloneArray(Object src)` creates a new array with `Array.newInstance` for the element class and `System.arraycopy`s into it, a shallow copy, then returns it as `Object`. `joinArrays(Class<?>, Object[])` asserts its inputs, copies each array into a combined `out` and also returns `Object`. So callers cast the result every time. I'll make both generic. For `cloneArray`, taking and returning `T` fits, because the clone has the same runtime type as the source. For `joinArrays`, `T` is inferred only from the call-site target, so the `(T) out` cast is unchecked and a wrong target type fails at the caller. I'll suppress the warning on both methods and keep the null-returns-null behaviour of `cloneArray`.

Turning the `Object[]` parameter into varargs keeps it source-compatible for existing callers. Existing callers that cast the result should probably be cleaned up. The change leaves erased signatures unchanged, so anything compiled against the old ones needs no recompile. Tests should check that a cloned `int[]` keeps its type and contents, that null stays null, and that joins produce the concatenated result.